ChangeObserver and the other Function1-to-Observer adapters import from odd packages (al, ll, ml) and call meaningless members like a(). They should use the standard Kotlin runtime types and their real member names. That keeps them compiling and linking against the actual Kotlin library, and makes them readable.

ChangeObserver wraps a Function1 so it can be registered as a LiveData Observer. It implements FunctionAdapter and exposes the wrapped function through a method named a(). Its equals accepts any other object that is both an Observer and a FunctionAdapter, and compares the two functions with Intrinsics.a. None of these names are the real Kotlin runtime API. The types should be kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The real members are getFunctionDelegate() and areEqual.

I am pointing the imports at the kotlin packages and renaming the override to getFunctionDelegate. Renaming it is required, because otherwise it would not override the real FunctionAdapter method. I am also making equals call areEqual and getFunctionDelegate.

The other observer adapters in the ui packages need the same treatment. Some of them already call getFunctionDelegate but still use Intrinsics.a, and one still calls function.i instead of invoke. A test should pin down the following cases:
- Two adapters wrapping the same function compare equal.
- Adapters wrapping different functions do not.
- A non-Observer object never equals an adapter.
- The hash code probably still follows the wrapped function, which is worth checking.